ChildChannelFragment puts its inner channel list into its own container through the wrong fragment manager. When the hosting fragment is recreated, for example after a configuration change or state restore, the inner list can misbehave or be duplicated. The nested list should belong to this fragment and survive recreation cleanly.

Right now initData calls getFragmentManager(), which is the manager that hosts ChildChannelFragment itself, not one scoped to it. It then starts a transaction that builds a CommonChannelListFragment from the first entry of MainController's top menus and places it in R.id.fragment_container_fl. That container sits inside this fragment's view, so the nested fragment should be owned by getChildFragmentManager(). Otherwise its lifecycle and back stack live at the parent level, and on recreation the system restores the old instance while initData probably adds another one.

I'll switch to getChildFragmentManager(). Before building anything, I'll check findFragmentById on the container. If a fragment is already there, which happens after restore, I assign it to mFragment and return, so the existing instance is reused and the menu lookup never runs. A test should recreate the fragment and confirm there is exactly one fragment in the container and that mFragment points to it.